The base activity and base fragment use a field called `mLoading` to mean "initialization has already run". The name suggests loading is in progress, which misleads readers about the init-once guard. Rename it so the name matches its meaning, with no change in behavior.

Today `AppBaseActivity` keeps a private boolean `mLoading`. `runInitOnce` checks it and sets it to true before calling `initView`, `initData` and `initListener`. As a result, later `onResume` calls on the lazy-init path return without doing anything, and an exception during setup is not retried. It never goes back to false, so it does not mean "loading". It means "already initialized". `AppBaseFragment` has the same flag under the same name in `loadOnce`. There it is reset to false in `onCreateView` so that a recreated view initializes again. That reset still fits the meaning "initialized for this view".

The flag is private, so I can rename it to `mInitialized` in both classes without touching subclasses. I also need to update the comment in `onResume` that names the guard. In `BaseActivity` I am doing similar readability cleanups, such as `hasResumedOnce` and `viewModelClass`, and inlining temporary variables. Since behavior stays the same, no new test is needed. Existing checks that init runs exactly once, and that it runs again after the fragment view is recreated, should still pass.